LocalActivity's drawer binding is still called MainDrawerBinding2. That name hides which layout it belongs to and makes it easy to confuse with other drawer bindings. The binding should carry a name that ties it to this activity's local drawer layout, and LocalActivity should work exactly as before.

Right now LocalActivity keeps a MainDrawerBinding2 field. In getContentView it inflates that binding with the activity's layout inflater and returns its root, which is the DrawerLayout. The "2" suffix tells a reader nothing about what the class binds. The class itself is being renamed and moved to ActivityLocalDrawerBinding, with its constructor, both inflate overloads and bind updated to match. Because of that, this activity's import, the field type and the inflate call all have to follow. Keeping a type alias or a thin wrapper under the old name would only keep the confusing name around, so I update the references directly.

Nothing about behaviour changes. Inflation, binding and the root view are the same. Other places that still refer to MainDrawerBinding2 probably exist and need a look, because they will no longer compile. A build plus a smoke test that opens LocalActivity and checks the drawer and the video pager are still wired up is enough.